Nav documents of type "conversation_nav", "newmessage_nav", "votecomment_nav" and "document_nav" are not deserialized into their own classes today. They fall back to a plain NavDoc and lose their type-specific fields. Conversation screens also need the values their data source works with, such as the conversation id and participants. Without them, conversations, new messages, vote comments and PDF documents cannot be configured from the server.

Today NavDoc picks its subtype through the type name listed in @JsonSubTypes. Anything not listed falls back to defaultImpl, which is NavDoc. So a conversation or document nav keeps only the base fields, and things like url, live_slides, templates and actions are lost. I register MessageNavDoc under both "conversation_nav" and "newmessage_nav", because one class covers both screens. This follows how WebViewNavDoc already serves "webview_nav" and "scan_nav". VoteCommentNavDoc and DocumentNavDoc get one name each.

The message screens read conversation_id and participants from the data source's params. I expose these through getDsContext instead of making callers dig into getDataSource. It returns an empty HashMap when there is no data source or the params are null, so callers never see null. It must be @JsonIgnore, or Jackson would serialize it as a property. I also change getNavEventSpecs to return ArrayList. This probably matches the field's type and keeps the list Serializable. Callers typed as List are unaffected, but this is worth a check. A test should deserialize each new type name into the expected class and check that getDsContext returns an empty map without a data source.